The offline cache of a post's comments needs to be dependable. Comments saved locally for a post should come back for that same post, in the order they were saved. The cached entry's modified date should match the latest comment, so the app can tell how fresh its copy is.

The local social data source is built on the data store service. It offers store(postId, comments), getComments(postId) and get(postId). Nothing checks that these agree with each other. The likely risks are that the read-back loses the save order, mixes in or misses this post's entries, or records a modified date from the wrong comment. I still need to look at how the implementation keys and serialises the list before I say which of these happens, and fix it there if it does.

For the check, I want realistic comments rather than hand-built ones. So I add a post on the fake backend, sign in, and create two comments through repository.addComment. I then store them through a fresh SocialLocalDataSourceImpl taken from the app's dataStoreService. The test should pin down three things. Reading back gives "First" then "Second" from each item's post content. get(postId) returns a non-null record whose dateModified equals the second comment's. Using two comments is what lets the test tell "last" apart from "first".